The test classes' Javadoc comments begin with short case codes such as "O25:" or "M15, M16:". These codes are opaque to anyone reading the tests and can go stale. The comments should read as plain descriptions of what each test covers, with no unexplained labels.

In OrderSearchWithDriverTest, the class comment starts with "O25:". So does the comment on searchesThenOpensDeviceAndDeletes. DriverOrderListTest has the same pattern with "M15, M16:", "M15:" and "M16:". The rest of each comment already says what the test does, for example that a number lists the driver's orders, "开启" opens the device over BLE, and a finished order is deleted. The prefix adds nothing a reader can act on. I don't know what these codes refer to, and nothing in the test code explains them.

I'll drop the prefix and keep the existing sentence, capitalising its first word, so the comment reads as ordinary prose. I won't rewrite the descriptions, because they still match the test names. Other test files probably carry the same labels and need a look so the style stays consistent. This is a comment-only change. Annotations such as @Config(qualifiers = "h2400dp") and the test bodies stay as they are, so no test behaviour changes and there is nothing new to assert.